The click handlers behind the find-pet form's pet, category and three coat-colour fields have numbered names that say nothing about which field they serve. Readers must open each one to learn what it does, and coat-colour mix-ups are easy. Each handler needs a name that states its field, with no change in behaviour.

In setupView, each of the five layouts gets a handler object named FindPetFragmentSetupViewClosure up to Closure5. The suffixes do not line up with the fields. Closure3 opens the dialog for coatColor1, Closure4 for coatColor2 and Closure5 for coatColor3. The numbers count wiring order, not meaning, which invites someone to attach the wrong handler. I am renaming each class after the layout it serves: pet, category, and coat colours 1, 2 and 3. I prefer this to folding them back into inline lambdas because the separate classes already keep the dialog setup out of setupView.

The delicate part is the coat-colour pair. The class for layoutCoatColor2 must keep its current behaviour: coatColor2 goes first to SelectCoatColorDialog.Builder, coatColor1 and coatColor3 follow, and the selection writes to coatColor2. The class for layoutCoatColor3 does the same with coatColor3 and coatColor2 swapped. When the files are renamed, the bodies have to move with their new names, not stay with the old file slots. A test should click each coat-colour layout and check that only the matching viewModel value changes.